When the virtual-orders screen rebuilds its view, for example after coming back from the back stack, the tab pager gets more pages each time, past the three tabs it should show. The pager should always hold exactly three pages: all, awaiting payment and awaiting confirmation. The fragment also needs a public no-argument constructor so the system can recreate it.

The `fragments` list is a field initialized once per instance, but the view setup adds three new `VirtualListFragment`s to it on every run. The setup probably runs in view creation, which fires again whenever the view is torn down and rebuilt while the fragment instance lives on. Each time, the adapter is handed an ever-longer list. That breaks the class's own documented rule that exactly three pages exist and that the starting position must be 0, 1 or 2.

I could clear the list before adding. I'd rather add the pages only when the list is empty, so an existing instance keeps its page fragments instead of getting fresh ones. The adapter and pager are still recreated each time, which they must be for the new view. Separately, I'm adding an explicit public empty constructor, because Android needs one to re-instantiate a fragment. A test should rebuild the view twice and check that the adapter count stays three and that the first-page setter still maps to the right tab.